Rockets fade out with their own smoke trail: the body is drawn at whatever transparency the last trail puff used, and that tint probably leaks into later sprites. A rocket also keeps running its update after it explodes. Rockets should render fully opaque and stop cleanly on impact.

In Rocket's draw, the trail loop calls batch.setColor(1,1,1,ratio) for each smoke puff. Nothing resets the colour before the rocket frame is drawn with Textures.rocket. So the body inherits the last puff's alpha, which is usually faint, and the batch probably carries that tint into whatever draws next. I'll reset the batch to opaque white right after the loop rather than resetting per entity elsewhere. That keeps the fix local and works the same when the trail is empty. MortarShell and EnemyShell share the same loop pattern, so they need the same reset.

In update, the impact branch spawns an Explosion and calls GameScreen.damageWall(1.5f, attacker). Control then falls out of the block and the rest of the method still runs. That probably means more movement or collision work on a rocket that has already blown up, and possibly a second explosion. Returning at the end of that block ends the tick there. MortarShell needs the same change: a break inside its loop should become a return. A test should check that one hit produces exactly one explosion and that later sprites draw at full alpha.